In SrmReduceGroupFunction, the private `function` helper calls its running aggregate `temp`. A reader cannot tell from that name that it holds the value being built up across rows for sum, min, max, avg or count. This is one of several vague local names being cleaned up across the auto-score code. The name should say what the value is, and the results must not change.

The helper takes the function name, the running value so far (now `temp`) and the current row's `execFormula`. If the running value is null and the function is min or max, it returns `execFormula`. Any other null running value starts at `BigDecimal.ZERO`. Then sum adds, min and max keep the smaller or larger value, and avg divides the running value by `execFormula` at scale 10 with HALF_DOWN. The default branch, which covers count, keeps the latest row's value. The Javadoc already speaks of a "running value", so I am renaming the parameter and every reassignment to `runningValue` to match it.

I could add a separate local variable instead of reassigning the parameter. That would touch more lines and gain nothing, so I am keeping it a pure rename. Every branch, comparison, scale and rounding mode must stay exactly as it is, including the avg division. The name is local to the method, so no caller changes. A test through the reduce path should pin down that min and max return the first value when the running value is null. It should also check that sum starts from zero, that avg keeps its scale of 10 with HALF_DOWN rounding, and that count returns the latest value.